The remote (client) screen no longer builds against the reworked shared video base class, which the server screen and the launcher now use. The remote screen still relies on the old member names and controller calls, and its lifecycle overrides no longer match the base's visibility. It should build again and keep its current behaviour. Back should still leave fullscreen first, then close an active session, and only then exit. The sound switch should still mute when unchecked. The second flipper should still be reachable from outside.

RemoteActivity sets its mode after markInitialized and builds its layout through the base. On back, it asks videoController whether it is fullscreen and tells the controller to exit. It mutes through the controller and hands out a flipper stored in a field called selector. The base now names the mode field screenMode and sets layouts through setContentLayout, which also creates the controller. Its onStart is public, and cev also widens onDestroy to public. Both overrides here are protected, and Java does not let an override narrow visibility, so I have to make them public.

For the back button I follow the base. Its onBackPressed and its portrait orientation handling both decide with videoController.isPlaying() and then call the activity's own exitFullscreen(). I use the same check here, so the remote screen behaves like the base and only adds the session-close step after it. I keep the order: fullscreen, then session.active, then super. I could keep asking the controller for a fullscreen state, but that would leave this screen deciding differently from the base. Muting moves to the activity's setMuting, which is probably part of the PlayerControls contract. I still need to confirm that it exists with a boolean parameter. The flipper field is now a_3, as cev's use of a_3.selectTab shows. Its meaning is unclear from the name, but getFlipper2 only needs to return it.

A test should cover the back sequence: when playing, back leaves fullscreen and keeps the session open; otherwise an active session closes; otherwise the activity finishes. It should also check that checked means unmuted, that screenMode is 2 after construction, and that getFlipper2 returns the same instance the screen uses.